The method in Earnings that turns the expected report date into milliseconds casts the results of setToEndOfTradingTime and setToStartOfTradingTime back to DateHelper. Those casts add clutter and compiler warnings. Remove them so the code reads cleanly, without changing which trading-time boundary is returned.

This method builds a DateHelper from getExpectedReportDate(). It then picks a boundary from timeOfDay. When timeOfDay is null, UNKNOWN, AFTER or anything else, it uses the end of trading time. For BEFORE and DURING it uses the start. Each of the three returns wraps the setter's result in a (DateHelper) cast before calling getTimeInMillis(). The casts are probably redundant: the setters most likely already return DateHelper, or a type that declares getTimeInMillis. I still need to check their return types in DateHelper before dropping the casts. If a setter returned a plain supertype without that method, removing the cast would fail to compile.

Nothing about the behaviour should change. The switch, the null guard and the default case all stay as they are. I considered extracting a helper, but for a cleanup like this I will only drop the three casts. A test should pin down each branch: null and AFTER map to end of trading time, BEFORE and DURING map to start. That protects the refactor.